The start command runs the app in Robolectric, but at launch it creates only the VPN SDK's init provider. Android creates every content provider declared in the merged manifest at process start, and libraries may depend on theirs. The run should reproduce that so the app sees the same process state it gets on a device. Also, when an activity starts, its first screen does not print until the looper has run, so the user cannot see what appears at once. It should print as soon as the activity is set up.

At the moment, run() calls Robolectric.setupContentProvider with a single hard-coded class, unified.vpn.sdk.SdkInitProvider, and then launches Splash. Any other provider in the manifest, likely ones from ad, Firebase or AndroidX libraries, is never created. Code that relies on those providers' onCreate behaves differently than on a device, and the class comment promises that the run acts "as Android would". The fix is to ask the package manager for the app's own package with PackageManager.GET_PROVIDERS. For each ProviderInfo I load info.name with Class.forName, cast it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo carries the declared authority and other attributes, so each provider is attached the way the system would attach it.

I am not keeping a hand-maintained list. A list drifts whenever a dependency adds or drops a provider, and reading the manifest always stays current. One edge case is a null providers array if the manifest declares none. This app declares at least the SDK provider, so a null check probably is not needed, but it is worth a look. Another is a provider class that the test classpath cannot load. Class.forName would then throw and fail the run, and that is better than silently skipping the provider.

Separately, start() pushes a newly set-up activity onto the stack but does not print it. The screen shows up only at the next looper pass. I am adding print() right after setup so each new activity's first state prints immediately. A test should check that starting the app creates every manifest provider and prints the Splash screen before any waiting. The class Javadoc needs to say "the manifest's content providers" instead of naming only the SDK's provider.